The disk-cache journal entry class cannot be used with the real Glide DiskLruCache. It expects a cache that exposes its value count and directory as fields, and it types its editor as an unrelated component class. It should build against the library's cache and editor, and it needs a test that pins down how it names files and reports lengths.

Today Entry's constructor reads cache.valueCount and cache.directory directly and declares its editor as GeneratedFragmentComponent. Against Glide's DiskLruCache the directory is reachable through getDirectory(), but I don't expect a public value count. So I read the count once through a small ValueCount.of(cache) helper and loop to that local count instead of re-reading the field. The editor becomes DiskLruCache.Editor. The naming logic stays as it is: the StringBuilder is cut back to "<key>." after each index, giving "a.0", "a.0.tmp", then "a.1". How ValueCount obtains the count still needs checking in its own file.

The test in GlideCopiesTest opens a real DiskLruCache in a temp folder with a value count of 2. It checks that index 1 maps to "a.1" and "a.1.tmp" under the cache directory, which proves the builder reset works past index 0. It also checks that getLengths renders the two lengths as " 3 10", with a leading space before each value. Then it closes the cache.